The detail screen's adapter builds its view holders from classes called DetailHolder1 through DetailHolder21. Those names say nothing about which row each holder serves. Anyone reading onCreateViewHolder, or a stack trace that names one of these classes, has to go back to the switch to learn that DetailHolder15 is the author-info row or DetailHolder8 is a blog's related goods. Each holder class should be named after the row it holds: comment, comment title, blog image, ad banner, related blog, and so on. Behaviour, view types and layout must not change.

In onCreateViewHolder, DetailAdapter switches on the view type. For each case it builds a view, sets full-span layout params on all but type 18 and the default branch, and sometimes a listener, then wraps the view in one of DetailHolder1…DetailHolder21. Each holder takes the adapter and the view. The numbers don't follow the type numbers either. Type 3 gets DetailHolder17, type 17 gets DetailHolder8, and type 0 gets DetailHolder1 or DetailHolder12 depending on whether activity.subject.small_image_url has more than one entry. So the only way to know what a holder is for is to read the switch. That is what I want to fix.

My plan is a rename only. Each holder becomes a small package-private final class in com.mia.miababy.module.sns.detail. It extends RecyclerView.ViewHolder, stores the DetailAdapter in a final field, and carries a short doc comment naming its view type and view class. The names follow the row. Types 10 to 17, which make up a blog meta, get a Blog prefix: BlogImageHolder, BlogUserHolder, BlogTitleHolder, BlogTextHolder, BlogSubtitleHolder, BlogArticleHolder, BlogRelatedUserHolder and BlogRelatedGoodsHolder. The comment rows become CommentTitleHolder, CommentHolder and MoreCommentsHolder. Type 0 splits into SubjectImageGridHolder and SubjectImageHolder, so the two branches keep their separate classes. Types 18 and 19 become RelatedBlogHolder and AdBannerHolder. Type 8 and the default branch become RelatedSubjectsTitleHolder and RelatedSubjectHolder. Type 7 becomes BoughtProductListHolder.

I thought about going further and folding all of these into one generic holder, since they share an identical shape. But something may tell rows apart by holder class, perhaps an instanceof check in onBindViewHolder or elsewhere. That still needs a look before anything is merged. Keeping one class per row is the conservative choice, and the adapter field stays in case a holder uses it. The new names also don't need to line up with anything else, because the type integers in the switch stay exactly as they are.

Several things must stay untouched: the 44dp fixed height and setFullSpan(true) on the ReplyTitleView, the ReplyInputListener sort listener, setCommentInterface(activity) on SNSDiscussReply, the AdapterHeaderClickListener on ReplyMoreView, the padding and background on the single-image SimpleDraweeView, setLoopSlide(true) and the SubjectBannerClickListener on the banner, and the default branch that catches type 9 and any unknown type. I also need to keep type 18 as it is. Its MYGroupBlogItemView gets no full-span params here, and I won't add them.

Other changes go with this. The old DetailHolderN classes have to be deleted, and every other reference to them, in onBindViewHolder or anywhere else, has to move to the new names. Otherwise the build breaks or dead classes linger. The same cleanup reaches the numbered listener classes. In DiscussAdapter, BannerItemClickListener2 becomes AdBannerClickListener, and that class's own file has to be renamed to match. I also need to check for ProGuard rules or anything else that names the old classes as strings.

Because nothing should behave differently, a test should pin the mapping down. For each view type, onCreateViewHolder should return the expected holder class wrapping the expected view class, and the holder's adapter field should be the adapter that created it. Type 0 needs two cases, one with a single image and one with several, each giving its own class. Type 9 and an unknown type should both give RelatedSubjectHolder. Scrolling through a post with blogs, comments and a banner should look exactly as it did before.